Callers across the app reach the string helper in several different ways. This helper file uses `CipherUtil.decode`, other helpers use `CipherUtil.src`, and some activities use a `decrypt()` extension on strings. The mix makes the code harder to read and search, and easy to get wrong when new calls are added. Every call site, including the ones in this media-processing helper, should go through one entry point, `CipherUtil.decrypt`. Logs, toasts, cache paths, query columns and analytics events must behave exactly as they do today.

In `MediaExecuteHelper`, every literal string passes through `CipherUtil.decode` before use. Many of these calls only affect display: the `Tag.logWithTag` messages, the `ToastUtils.showShort` texts on cache, compress or key-info failure, and the failure message in `detectCachedFile`. Others drive behaviour. The filter in the compression builder checks lowercased paths against a decoded token. `getCacheDirectory` appends a decoded segment to the external cache path. `resolveMediaPath` builds its content-resolver projection from a decoded column name. `execMedia` sends decoded event names and fields to `AnalyticsTracker.trackEvent` and `LogHelper.logDetailed`.

The problem is naming, not behaviour. The same kind of call is written three ways across the project: `CipherUtil.decode` here, `CipherUtil.src` in `MultiMediaExecuteHelper`, and a `decrypt()` string extension in `MineWorkAct`. I want a single method name, `CipherUtil.decrypt`, so a search finds every call and new code has one obvious choice.

I could keep `decode` as a thin alias for `decrypt`. That would leave this file alone, but the split would remain, and the aliases would probably never be removed. A direct rename at each call site is mechanical and leaves one name behind. So in this file I replace every `CipherUtil.decode` with `CipherUtil.decrypt` and change nothing else. The logging call stays `Tag.logWithTag`, and the control flow and callbacks stay exactly as they are.

The main risk is the calls that affect behaviour. If `decrypt` returns anything different from `decode` for the same input, several things break. The filter would stop excluding what it excludes now. The cache directory name would change, so files already cached under the old path would be missed and copied or compressed again. The projection column would no longer match, and `getColumnIndex` would come back wrong in `resolveMediaPath`, leaving the path list empty and hitting the "cache error" branch. Before relying on the rename, I need to confirm that `decrypt` really matches `decode` for these inputs. The analytics event names in `execMedia` carry the same risk, since a changed name would split the reporting.

Other files need the same treatment. `MultiMediaExecuteHelper` moves from `CipherUtil.src` to `CipherUtil.decrypt`, and its `Tag.infoTag` calls become `Tag.logDefault`. `MineWorkAct` drops the `decrypt` extension import, imports `CipherUtil` instead, and its tracking calls move to `SensorsEvents.track2` with an `eventName` argument. In `CartoonChangeExecAct`, the intent extra key is written in `launch` and read back in the `localMedia` lazy. Both sides must change together, or the activity receives no media. Any remaining callers of `decode`, `src` or the extension still need a sweep, so nothing is left half-migrated.

A test should check that `CipherUtil.decrypt` returns the same value `decode` did for the inputs used here, especially the cache directory segment, the projection column and the filter token. Beyond that, I would run `execMedia` through its main paths: an existing cached file, a small file copied to cache, and a large file that is compressed. Each should reach the same callbacks, and the cache directory path should stay unchanged across the update.